VastTreeBuilder currently has to be given a WrapperResolver when it is constructed. That makes it awkward to create and wire up, both in production and in tests. Let the builder be created without arguments and get its resolver assigned afterwards, while parsing keeps the same error-reporting behaviour.

Right now the test builds a WrapperResolver, passes it into the VastTreeBuilder constructor, and hands that builder to g_2 together with the consumer, logger, null and the value 6. The builder's constructor needs the resolver up front, and that is the coupling I want to loosen. Other files are changing too, probably the builder's constructor and the field that holds the resolver. The test has to follow: create the builder with no arguments, assign a new WrapperResolver to its `b` field, and keep a local reference named resolver so the later assertions still work. The field name `b` is unclear, but it is what the test has to set.

The risk is that a builder used before `b` is assigned will hit a missing resolver. Production call sites probably need a look so that each one sets the field. The test should still check that an empty parse result produces error 100, and that a tree carrying parse errors is walked with the resolved errors kept, using the same resolver instance.